The Thai lottery screen and the balance page both register for balance pushes from the message manager when they are created, but neither unregisters when it is destroyed. So once the system recreates the Thai lottery screen, for example on a phone rotation, the old dead instance still receives pushes and updates its own gold coin view. Closing the balance page has the same effect. Only the screen that is actually open should react to a balance push. We also want tests showing that the Thai menu and its how-to-play page return after recreation.

Right now ThaiLotteryActivity adds itself as a MessageManager listener in onCreate. Its onDestroy only cancels after_count_downTimer. MyBalance2Activity also adds itself in onCreate and has no matching removal. After a recreate or a close, the destroyed activity is still in the listener list. A push with message type 12 for the user's goldCoin then reaches a dead instance, which writes into views nobody sees. That also probably keeps the old activity alive longer than it should.

The fix is to remove the listener in onDestroy, so it pairs with the add in onCreate. In the Kotlin activity I do this right after the countdown is cancelled, through MessageManager.Holder.INSTANCE.removeMessageReceivedListener(this). In MyBalance2Activity I override onDestroy, call super, and remove the listener through MessageManager.MessageCenter.instance. The two classes reach the singleton through different accessors. I still need to check that both give the same instance that getInstance() returns, because otherwise the removal would miss. I could unregister in onPause/onStop instead, but then a screen that is visible but paused would miss pushes. Matching the add in onCreate keeps the lifecycle simple.

For the Thai screen, the test logs in, opens the lottery, and opens the full menu. It then recreates the activity through its controller and waits for getLastGame to be non-null. It checks that ThaiMenuFragment has come back and can be used. Tapping the fourth row's icon should open HowToPlayFragment. After a second recreate, that fragment should still be there with the title "Thai lottery (5 minutes)". Finally the test sends onConnected and then a type-12 message with goldCoin 88, and idles the main looper. It asserts that the newest instance shows "88" and that the first, destroyed instance still shows what it showed before.

For the balance page, I extend BalanceTest. A push with 36 should update UserManager's gold coin. The test then records what goldCoinText shows and destroys the page through pause, stop and destroy. A second push with 77 must leave goldCoinText unchanged. Idling the main looper after each push matters, because the delivery may be posted to the main thread rather than run inline.